In TransitionOperationBO, the helpers that turn affected objects and sub-affected objects into GUI result objects build and return lists. Yet the local variables holding those lists are named as if they were maps (subAffectedObjectsMap, affectedObjectsMap). That misleads anyone reading or debugging the code about what is being built. The names should describe what the variables really hold. Behaviour must not change at all: same inputs, same outputs, same ordering. This fits a broader cleanup of misleading local names across the transition code.

createSubAffectedObjects takes a list of SubAffectedObject and creates an ArrayList of TransitionSubAffectedObjectResult. For each element it copies the object name, value and serial number, adds the result to the list, and returns it. When the input is empty it returns an empty list, because CollectionUtils.isNotEmpty guards the loop. createAffectedObjectsList has the same shape for AffectedObject. Among other things it sets an error code through ObjectUtils.toString and fills in the nested sub-affected list by calling the first helper. In both methods the accumulator is an ArrayList, but its name ends in "Map". That suffix wrongly suggests keyed lookup, and nothing calls for it.

The fix is to rename subAffectedObjectsMap to subAffectedObjects and affectedObjectsMap to affectedObjects. The plural name fits the declared List type. I considered changing the return types or the construction, but that would be a behaviour change, and callers probably depend on the List type. So only the local names change. Method signatures, the isNotEmpty guard, the iteration order and the field copying all stay as they are. Both variables are local, so no other code in the file or project refers to them.

The same cleanup runs through other classes. StorageDeviceLoginServiceImpl gets clusters instead of controllers, TransitionAdapterUtil gets keys/values/distinctValues, ProjectUtil gets subProjects, and the projectLsit typo in the dashboard service is fixed. Existing tests should pass unchanged. If a test is worth having, it should check three things: a null or empty input gives an empty list, output order follows input order, and each affected object's nested sub-affected list holds the copied name, value and serial number.